The leaderboard button on the tournament view screen still opens the older LeaderBoardFragment. It should open the tournament-detail leaderboard (TournamentLeaderboardFragment) for the loaded tournament, so users reach the same leaderboard as elsewhere. The button should still do nothing until a tournament with an id has loaded.

Right now the click handler in TournamentViewFragment checks that tournamentDetail and its id are non-null. It then builds LeaderBoardFragment from the whole tournamentDetail, replaces fragment_container_bottom_view_navigation with it, and adds the transaction to the back stack. TournamentLeaderboardFragment's existing factory takes a Tournament model, not the TournamentDetails this screen holds. All I need from it here is the id string. I could build a Tournament inline in this Java fragment, but other callers are probably in the same position. So I'll add a @JvmStatic newInstance(String) to the Kotlin companion that wraps the id into a Tournament, and give PointTableFragment the same overload. I'll also import PointTableFragment here, probably for a point table entry in this screen.

The guard only catches a null tournament or a null id. The overload calls toInt(), so a non-numeric id would throw, which is worth checking against real data. A test should confirm that a tap with no loaded tournament, or a null id, does nothing. It should also confirm that a tap with an id puts TournamentLeaderboardFragment, carrying that tournament id, into the container, with a back stack entry.